When My TV is already expanded in the navigation drawer and the app is asked to navigate to My TV again, for example through the navigation controller's MY_TV menu event, the section collapses. The index of the entry to select is then computed against a list that no longer contains My TV's children, so the wrong drawer row ends up selected. The request should instead keep My TV open, select its first entry and open My TV. Asking for a section that is already visible should never hide it or point the highlight at an unrelated row.

In the drawer fragment's handling of the MY_TV target, `toggleMyTvItems()` runs unconditionally. Only after that, if `submenuPosition` is not -1, the selection index is computed as `DrawerAdapter.indexOfItem(DrawerTarget.MY_TV) + submenuPosition + 1`. The comment already says the toggle happens before the index is computed, so the result depends on the new expansion state. That is fine when My TV starts collapsed: the toggle expands it and the index lands on the requested child. When it is already expanded, the toggle collapses it, and the same index points at whatever top-level row follows My TV.

The toggle is right for a plain tap on My TV (`submenuPosition` of -1). It opens or closes the section as the user expects. For a request that wants a child selected, the section only needs to be open. So I will toggle only when `submenuPosition == -1` or when `myTvExpanded` is false. I could always compute the index first and toggle afterwards, but that breaks the collapsed case, where the children are not in the adapter yet. I could also force-expand in a separate path, but that duplicates what the toggle already does. The condition keeps tap behaviour unchanged and makes child requests idempotent. I will update the comment to say that a child request only expands.

Edge cases: a plain tap while expanded still collapses, as before. A child request while collapsed still expands. The fix relies on `myTvExpanded` reflecting reality. That flag probably outlives a single fragment instance, because tests that run one after another could otherwise leak an expanded state. So the test setup and teardown should clear the fragment's state alongside `DrawerAdapter.reset()`. I still need to confirm that `reset()` on a fresh instance actually clears the shared flag.

The test should open Home and tap My TV so the section is expanded. It then records the index just after My TV and the target of the item at that index. Next it calls `NavigationController.navigateTo(MenuEventType.MY_TV)`, which probably reaches the fragment with a `submenuPosition` of 0; that path still needs a look. Finally it asserts three things: `DrawerAdapter.getSelectedPosition()` equals that index, the selected item's target matches the recorded entry, and the next started activity is `MyTVActivity`. That pins down both that the section stayed open and that the correct child was chosen and launched.